If deleting the old hearing-aid location data throws during cleanUpOldDatabase, the consent flag never clears, so database reads and writes stay blocked waiting for a deletion that will never finish. The flag should clear whether deletion succeeds or fails, so the database stays usable.

Right now cleanUpOldDatabase gets the path from databasePaths.getHearingAidLocationPath(), calls consentDataSync.repositoryDataDeleteMethod, and clears consentState in an `.also` block chained onto the result. That block only runs on a normal return. If either the path lookup or the delete throws, consentState.value stays true. The doc comment already admits this: it says an exception leaves database access waiting. Judging by the comment in dataPrivacyOptInChanged, reads and writes wait on this flag, so one failure can probably hang them.

I'll put the path lookup and the delete in a try and clear the flag in a finally. That covers both throwing calls, and the exception still reaches the caller. A catch that returns false would hide the failure, so I won't do that. Cancellation in the suspend call also goes through finally, which is what I want. I'll rewrite the doc comment to describe the new behaviour. A test should make the delete throw, then assert that the exception propagates and that consentState is false afterwards. It should also check that a normal return still clears the flag.